The beacon ranging and monitoring services hardcode the shop identity. "hunting" is sent as shop_id, and "com.selronix.hunting.DeviceRegistered" is sent as package_name. Reusing the app for another mall therefore means hunting for scattered string literals, and any one that is missed sends the wrong identity to the server. The shop identity should come from the app's central configuration so that each build reports its own mall.

In the ranging service, the setup-load request posts package_name as the literal "com.selronix.hunting.DeviceRegistered". The beacon-event request posts shop_id as "hunting". The monitoring service has the same two literals. PushActivity even compares "hunting".equals("smarthome"), which is a constant-false check and only makes sense once the left side comes from configuration. `Common` already holds `DEVICE_UUID`. I'll read the mall id and the registration package name from `Common`, through `Common.mall_id` and `Common.ID_DeviceRegistered`, instead of keeping per-file copies. A resource string is another option, but these services already pull DEVICE_UUID from Common, so keeping identity next to it is consistent. I need to check that those Common values hold exactly the old strings, so today's build still sends the same parameters.

While I'm in the ranging service, `getSystemService(getApplicationContext().NOTIFICATION_SERVICE)` reaches a static constant through an instance. The service already inherits NOTIFICATION_SERVICE, so I'll use it directly. That is the same kind of tidy-up as swapping `getSharedPreferences("pref", 0)` for MODE_PRIVATE in the monitoring service and in MainScreenTest. The behaviour doesn't change. A test should pin down that the requests carry shop_id equal to Common.mall_id and package_name equal to Common.ID_DeviceRegistered, so a reintroduced literal gets caught.